The correction-jobs tests read rows out of the home assignment list. On Robolectric's default phone screen, rows near the bottom may not be laid out, so these tests can break or read the wrong thing. They should reliably reach every row they check.

This test class runs on Robolectric's default screen. The answer-screen tests describe that screen as a 320dp-wide phone, and their phone-size test pins it at w320dp-h470dp. A ListView only creates child views for the rows that fit on screen. Once the pull header and row layout are sized the way a real phone shows them, the lower rows in these tests probably fall below the fold. Looking those rows up then finds nothing, or finds a recycled view. HomeActivityTest has the same problem, and I am treating it the same way.

One option is to scroll the list to each row inside the shared helpers, but that changes what the flow does under test. Instead I will put a class-level qualifier of h800dp on the class. It only makes the screen taller and leaves the width at the default phone value. The comment next to it says why. If more rows are added later, 800dp may stop being enough. The real phone-size layout stays covered by the separate test that keeps the default dimensions and checks what is on screen there.